The file download code is hard to read and maintain because its HTTP client, request, entity helpers and logger are all referred to through short, unclear names such as `f_2`, `i_2`, `h.c0.d.w.j.h_2` and `w.a.a.d`. Nobody can tell at a glance what library calls these are or check them against the library's documentation. I want the downloader to use the real, readable names of the Apache HTTP client and Timber logging APIs. Its behaviour must stay exactly the same: the same request, the same handling of text replies and file data, and the same log output.

Today `downloadFile` gets a logger from `w.a.a.d` and keeps it as a `w.a.a.c_2`. It builds a client as `f_2 httpclient = new i_2()` and, when a nonce is present, computes a password digest. It then sends the request with `httpclient.a(new h.c0.d.w.j.h_2(requestUri))` and takes the entity from the response. If the content type contains "text", it reads the body with `h.c0.d.g0.a.c(httpEntity)`, wraps the bytes in a String and passes the trimmed text to `parseServerResponse`. `parseServerResponse` and `writeImageData` log directly through `w.a.a.d`. None of these names says what it is, and that unclear naming is the whole problem. The logic itself is not in question.

The other request classes that are moving to readable names settle the mapping for me. `f_2`/`i_2` become `AbstractHttpClient`/`DefaultHttpClient`. `h_2` becomes `HttpPost`, and `.a(...)` becomes `execute(...)`. The entity type becomes `org.apache.http.HttpEntity`. The logger becomes `timber.log.Timber.Tree`, assigned from `Timber.Forest`. I'll follow the same mapping here so every HTTP caller reads the same way. Rewriting the download onto `HttpURLConnection` would also get rid of the odd names, and a log line already mentions that class. But it would change the request, the headers and the error paths, and my only goal is readability with identical behaviour. So I'm keeping the existing client and swapping names only.

One detail needs care. This file reads the text body with the byte-array helper and then builds a String from the bytes, while the recharge classes use the to-string helper. I'll map it to `EntityUtils.toByteArray` and keep `new String(...)` around it. Switching to `EntityUtils.toString` would change how the body is decoded whenever the server declares a charset, and I don't want any change in how the reply is decoded. The logging calls keep their format strings and `%s` arguments, so the log output should stay the same. `Timber.Forest` is a `Tree`, so storing it in a local typed as `Tree` works.

Beyond this file, the build has to make these libraries available. On Android, the legacy Apache HTTP classes probably have to be enabled explicitly, and Timber has to be a dependency. That still needs a look in the build configuration. The two import lines for the old client types get replaced by the Apache imports. The `ParseException` import from `com.elvalio.http` stays, as it does in the recharge classes. Any code that calls `downloadFile`, `parseServerResponse` or `writeImageData` is unaffected, because their signatures do not change.

A test should pin down behaviour rather than names. For a text reply, `downloadFile` should return the status it returned before, and -1 when the reply does not parse or the request fails early. `downloadAttempts` should go up by one on every call, including failed ones. `parseServerResponse` should strip tags, split on commas and return the values after '='. It should return null as soon as one token does not split into exactly two parts. A non-text reply should still reach `writeImageData`, and the bytes written should match the bytes served.